The builders that assemble rewards and scan configuration use setter names that do not match the fields they fill. For example, the setter for the rewards history URL is called "label", the expiry date format one is "palette", and the max receipt captures one is "maxScan". Anyone reading the remote-config resolution code has to look up what each setter really sets. I want each setter name to match the configuration property it populates, so the call sites can be read as written.

Right now resolveRewardsConfig calls setEnabled, setLabel, setPalette and setHighlighted on TokenConfigBuilder. build() then passes label as the history URL, palette as the expiry date format and highlighted as the additional-reward-content flag. A comment in build() exists only to explain that mapping. ScanLimitBuilder does the same thing with setMaxScan for maxReceiptCaptures, and its build() also needs a comment for that. Behaviour is correct, but the names hide it. I'll rename the builder fields and setters after the RewardsConfiguration and ScanConfiguration properties: setRewardsEnabled, setRewardsHistoryUrl, setRewardsExpiryDateFormat, setShouldShowAdditionalRewardContent, setScanEnabled and setMaxReceiptCaptures. Once the names say it, the explanatory comments can go. I'll keep the note about the argument masks.

This is only a rename. The null-fallback-to-default logic in build() and the argument order stay the same, and so does the override, then remote, then local precedence for the enabled flags. Other callers of the old setters probably exist and need a search across the project, because the builders are public final classes. A test should confirm that each resolved field still comes from the matching input. It should also confirm that the overrideCache and remoteConfigSource values still win for rewards_enabled and scan_enabled.